Several names in the cycle wheel code say something other than what the values are, which makes the file hard to follow and easy to misuse. The three label-position fields are named as angles but hold day positions. The ovulation day counter's name is misspelled. The app method the wheel calls for cycle bounds is named as if it listed cycle days, when it returns cycle start dates. I want these names to match what they hold, with matching renames wherever the same app accessors are used. The wheel's drawing, labels and selection must not change.

The wheel builds its day views in one pass. It counts follicular, ovulation and luteal days as it goes and sets three fields, labelAngleFollicular, labelAngleOvulation and labelAngleLuteal, to the middle of each phase run. These are sums of day counts, such as countFollicular + countOvulationPeiod/2. The existing comment already says the label positions are in days. The rest of the code confirms it. The selector start angle multiplies them by degreesPerDay, and the arc labels pass them through angleForDay after an int cast. So the "Angle" in their names is wrong, and anyone reading them as degrees would be off by a factor of degreesPerDay. I'll rename them labelDayFollicular, labelDayOvulation and labelDayLuteal.

The ovulation counter countOvulationPeiod is a misspelling. It sits next to countLuteal and countFollicular, so countOvulation reads in line with them. It is bumped for case 4 and for cases 20 and 36, and it feeds both the ovulation label position and the selector's dayCount. Every use has to move together.

Three places in this file call app.listCycleDays(true): the date-selection loop and getDurataCicloPrecedente and getDurataCicloSuccessivo. Each treats consecutive entries as the lower and upper bounds of a cycle, so the list holds cycle start dates, not days. In the app class the method only forwards to getDisplayDates(includePreviousCycle) on the cycle calculator. I'll rename it getCycleStartDates. That also means updating CycleBarView, which calls it and whose comment already speaks of start dates, plus any other callers that still need a look. The same pass fixes other app accessors whose names don't match what they return. getCycleLengths really returns fertility percentages. getDayStatus returns the mucus appearance. getDayNotes and related methods deal in symptoms. Callers in the calendar adapter and the tests have to follow those renames.

I considered the other fix the code hints at. I could make the label fields really hold angles by multiplying by degreesPerDay where they are set. But angleForDay takes a day, and the selector's start angle does its own multiplication, so both would need rewriting and the int truncation into angleForDay would change meaning. Renaming keeps the arithmetic exactly as it is. I also considered keeping listCycleDays as a deprecated alias. That would leave the misleading name callable, and the callers are few enough to update directly.

Behavior must stay identical. The labels still go through angleForDay((int) …), so truncation of fractional mid-phase positions is unchanged. The selector start angle is still the day position times degreesPerDay minus half a day. The inclusive-bounds rule, where a date on a cycle start also matches the previous cycle and the later match wins, depends only on the list contents. The rename does not touch that. The label fields are still overwritten for every day view, so their final values reflect the full counts. The Italian method names getDurataCicloPrecedente and getDurataCicloSuccessivo are public and may have outside callers, so I'll leave them alone.

The tests should pin down that nothing visible moves. For a known history, selecting a date should give the same selected phase and the same selector dayCount and start angle. The three arc labels should sit at the same rotations as before. The previous and next cycle lengths should come out as before, including on a date that is itself a cycle start. The existing daily-entry tests only need to call the renamed accessors. Their assertions on stored symptoms and mucus appearance should hold as written.